The operation classes, PasswordOperation2 among them, no longer compile against the current Bluetooth client layer. They use BleClient without importing it. They call notify/unnotify, and the client now names those differently. Their ResponseListener overrides use callback names that the listener interface no longer has. The operations need to build and behave as before, so that password, activation, power-state and lock-state flows keep working.

PasswordOperation2 subscribes to notifications in prepare() and unsubscribes in release(). In both places it skips device mode 3, and prepare() sets timeoutMs to 5000. It calls BleClient.notify and BleClient.unnotify, but BleClient sits in com.zenromex.smart.bluetooth and is never imported. Its listener overrides onError(int code). The client API now offers enableNotify/disableNotify, and the subscription status callback on ResponseListener is onResponse. The sibling operations (ActivationOperation, PowerStateOperation, LockStateOperation2, ResultOperation) hit the same breakage. In ResultOperation, cancelOperations becomes clearRequest and onValueReceived becomes onNotify. So I follow the API as it stands rather than putting the old names back with shims. Shims would keep two vocabularies alive.

The fix here is mechanical and keeps behavior the same. I add the import, rename the override to onResponse, and swap in enableNotify/disableNotify. The `code != 0` check that fails with OpenNotificationFailedException stays as it is. So do the clearRequest call and the mode-3 early returns. I still need to check that the notification-value override elsewhere in this listener matches the current interface name. A test should confirm that a non-zero status fails the operation, and that mode 3 never subscribes or unsubscribes.